Dispatching on the send-order screen is unreliable. A car whose capacity comes back with a "吨" unit fails the over-capacity check, and so does clearing the weight field. When a dispatch is rejected for exceeding capacity, the confirm button always says everything is dispatched, even when tonnage is still left. Quickly changing the search or paging can let an older car-list response overwrite the newer one. Marking selected cars can fail silently and leave the list stale. The screen should validate reliably, report the real remaining tonnage, show only the latest results, and surface failures.

The screen checks entered weight against a car's capacity in two places: the per-item edit handler and the path that works with a `weight` value. Both build `new BigDecimal(listDataBean.getWeight())` directly. If capacity arrives as a string like "30吨", that constructor throws. In the edit handler `lastWeight` can also be an empty string when the user clears the field, which throws the same way. So the check that is supposed to set `overWeight` and block submission can instead crash or get skipped. I'll default an empty `lastWeight` to "0" and strip a trailing "吨" from the capacity before comparing. I'm only handling a unit at the end of the string. I'm not trying to parse arbitrary formats, because a trailing unit is the one shape the check needs to handle now.

On rejection both paths set the button to "确认派单（已派完）" unconditionally. That is wrong whenever tonnage remains undispatched. The non-rejected branch probably already builds a "剩余待派…吨" label. I'll mirror it: if `lastGrab` exceeds `totalWeight`, show the difference, otherwise show the finished label. The rejection still leaves the total and the stored weight untouched and still sets `overWeight`, so submission stays blocked. Only the label becomes honest.

`requestCarList` can fire several times in quick succession, from paging, refresh or `searchKeyword` changes, and nothing orders the callbacks. A slow earlier response can land after a newer one and replace the list with results for the wrong keyword or page. Cancelling in-flight calls would depend on what `HttpRequestManager` exposes, which still needs a look. A simpler fix is a generation counter on the activity. Each request captures `++requestSerial`, and both `onSuccess` and `onFailure` act only if their serial is still current. The existing `rvData != null` guard for a failure after teardown stays as it is. Stale failures are dropped too, so an old error can't show a failure state over fresh data.

`syncSelectionAsync` runs `markSelectedCars()` on `Schedulers.io()` and then redraws on the main thread. `markSelectedCars` probably mutates the same list the adapter reads. Doing that off the main thread while the UI may be binding it risks concurrent modification and inconsistent selection flags. I'll subscribe on `AndroidSchedulers.mainThread()` so the marking and the redraw share the thread that owns the data, and I'll drop the now-unused `Schedulers` import. I'm keeping the Observable wrapper instead of inlining the call, which keeps the change small. Moving the marking to the main thread assumes it is cheap for a single page, which I should confirm. The comment above the method should say the main thread.

The empty `onError` currently swallows failures, so the list just never refreshes. I'll route errors to `onLoadFailed()` so the user sees the same failure state as a network error, and update the comment in `onCompleted` to match.

Tests should cover these cases. A capacity of "30吨" with 31 entered sets `overWeight` and shows the toast. "30吨" with 30 entered passes. A plain numeric capacity still works. Clearing the field doesn't throw. When rejected with `lastGrab` greater than `totalWeight`, the button shows the remaining amount, and when they're equal it shows 已派完. Two overlapping car-list requests where the first completes last leave the second's data in place. An exception in `markSelectedCars` leads to `onLoadFailed`.